On the course detail screen, the intro tab loses the course when the activity is recreated, for example on rotation. The restored intro fragment no longer knows which course it belongs to, so its title and details stop appearing. It should show the same course after recreation as before, such as the title "茶园绿色防控技术" for course 25001. A test should cover this so the regression does not come back.

VadioFragment1 gets its VideoDetileBean only through newInstance, which stores it in a plain field. Its own class comment says the bean is not put in the arguments Bundle. When the system recreates the activity, the fragment manager restores VadioFragment1 through its no-arg constructor plus the saved arguments. newInstance is never called, so the field is null and the intro tab has no course to show.

The fix is to carry the bean in the arguments. newInstance should also write it to the Bundle, and onCreate should read it back whenever arguments are present, before the view is built. I'll serialize it as a JSON string with Gson rather than making VideoDetileBean Parcelable or Serializable. That way the bean class doesn't need to change, and it probably holds nested types that would all need the same treatment. The field assignment in newInstance can stay, so the fresh-creation path behaves the same, and the class comment needs updating. One edge case is that onCreate overwrites the field from the arguments even on first creation. That is fine because both hold the same data.

The test in AliyunPlayerSkinActivityTest opens course 25001 and waits until the pager adapter and the first tab exist. It then calls recreate() and idles the main looper. The resumed activity comes from ActivityLifecycleMonitorRegistry, because the original reference is now destroyed. The test finds the restored VadioFragment1 among the support fragment manager's fragments and asserts that its textview_vadio1_title reads "茶园绿色防控技术". This checks the restored instance itself, not a newly built one.